The test helper that waits for a condition evaluates the condition once more after its polling loop ends before asserting. With conditions that change state or read racing background threads, that final check can disagree with the loop's outcome. Tests should pass or fail based on what the loop actually observed.

In SdkTestSupport.await, the loop calls condition.getAsBoolean() on each pass. It stops when the condition holds or when the 10000 ms deadline passes. Then assertTrue("timed out", condition.getAsBoolean()) calls the supplier a second time. Requests run on real background threads, so state can change between the last loop check and the assertion. A condition that was true may read false, or a timed-out wait may suddenly pass. A supplier with side effects, such as one that consumes or counts something, is also invoked one extra time. The result is flaky, hard-to-explain failures.

I want to keep the result of the last evaluation in a local boolean, assign it inside the while condition, and assert on that value. Declaring it before the loop is fine because the condition runs at least once, so it is always assigned. The deadline, the looper idling and the sleep all stay as they are. A test could use a supplier that returns true once and then false, and confirm that await passes and calls the supplier exactly once.